Several screen tests pick a date the way a user would. Each one taps the date button, finds the picker dialog, sets the date, confirms it, idles the looper and reads back the button's label, and every test spells this out in full. The copies have already started to drift from one another. I want one shared step for this so each test states only which button and which date it uses.

Today TemperatureScreenTest taps pickStartDateButton, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2026, Calendar.MAY, 28), clicks BUTTON_POSITIVE and idles the main looper. Then it finds flattened_button under the date button to check the text and line count. SleepsScreenTest and DiapersScreenTest repeat the same five steps. Diapers also passes a bare 4 for the month, and the other two use Calendar.MAY. ScreenTests already holds tap, type and await, so a date-picking helper fits there. It can take the flattened button view plus year, month (counted from 0, as updateDate expects) and day, and return the flattened_button label. Returning the label lets each caller keep its own assertions. Temperature and Sleeps check getLineCount, and Diapers checks getLayout().getLineCount().

After moving the steps out, the DatePickerDialog import becomes unused in Temperature and Sleeps, and View becomes unused in Diapers. Diapers also needs java.util.Calendar so it can pass Calendar.MAY. ScreenTests itself needs DatePickerDialog, DialogInterface and ShadowDialog. The tests themselves should still pin down a single-line "28 May <year>" label, so the helper has to idle the looper before it returns.